The callback class that dialogs and fragments use to reach their owning target currently sits in the androidx.compose.ui.text package under the name N_2. That name says nothing about what it does, and the package wrongly suggests it belongs to the Compose text library. Anyone reading the route-optimization dialog's click handling, or the other places that hold one, has to guess its purpose. The class should live in an app-owned package under a name that describes what it is, with no change in behaviour.

The route-optimization dialog's click listener reads fragment.textStyle, typed as N_2 from androidx.compose.ui.text. For case 0 (cancel) and for the default case (retry) it checks that the field is not null, then casts its target to ZenreRixRouteOptimizationFragment and goes through that fragment's Companion. Cases 1 through 4 only dismiss the dialog. The parent fragment sets up the field in onAttachFragment as N_2(this, 0). So this really is a callback that wraps a target. The opaque name and the foreign package are what need fixing, not the logic.

I am moving the class into app.callbacks as TargetCallback and renaming its companion file's TargetCallbackUncalled to match, so nobody mistakes it for library code. A typealias or a thin wrapper left in the old package would keep the misleading location alive, so I am updating every reference instead. This file only needs its import and the declared types of the local variables textStyle through textStyle5 changed. The switch logic, the null checks and the casts stay exactly as they are. The other users need the same edit: the progress dialog's @Inject field, the route-optimization fragment, FullImageFragment, PhonePromptFragment, HttpStackAdapter's typeface branch, the dispatch runnables that cast second to it, and the SQLite driver construction calls. After that I still need to search for any leftover androidx.compose.ui.text.N_2 references, including fully qualified ones, and check the DI bindings that provide the injected field.

A compile is the main check. On top of that, a test should confirm that cancel and retry still reach the parent fragment's presenter when textStyle is set, and do nothing when it is null. It should also confirm that cases 1 through 4 only dismiss the dialog.